On the NEA electricity bill screen, if a user ticks the advance payment box, types an amount and then unticks it, Proceed still treats the payment as an advance. Unticking should mean the plain bill amount is confirmed and paid. Separately, the fingerprint route should be offered only on devices where a fingerprint is actually usable.

In the Proceed click handler, once presener.isValid() passes, the advance branch runs whenever binding.advanceAmount has text. The checkbox binding.enableAdvancePayment is never consulted. So a stale value left in the field after the box is unticked still gets compared against the bill, which is divided by 100, and either shown as an advance or rejected with the "less then actual payment amount" snackbar. The fix is to require both conditions, the box ticked and the field non-empty. I am not clearing the field on untick, because that would throw away what the user typed if they tick the box again. The check at submit time is where the decision is actually made.

The fallback branch currently opens showFingerPrintPinAuthenticationDialog as soon as the fingerprint preference is set. I am guarding it with Build.VERSION.SDK_INT >= M and BiometricHelper.isFingerPrintAvaliable. That matches how the fingerprint API needs to be gated, and it lets devices that fail either check fall through to the ordinary confirm dialog.

A test should tick the box, enter 3000, untick it, and press Proceed. It should then check that the confirm dialog has no "Advance Amount" row, and that after the mPIN the account is debited only by the bill.